Channel-specific behaviour in the Java SDK controller does not work. The checks on the platform ID and pay channel compare strings by reference. A channel name that arrives from the SDK at runtime therefore never matches. So "91_assistant" is not mapped to "91", and the play, nearme_vivo, uc_platform, 360_assistant and wandoujia special cases in login, ordering and quit are skipped. The controller also never hears when the user leaves the SDK's own UI. Every channel should get its intended handling, and the leave event should reach the controller once init succeeds.

The controller reads the channel with SdkMgr.getInst().getChannel() into the static PlatformId and the pay channel with getPayChannel(). It then branches on those strings in several places. Init maps "91_assistant" to "91" and an empty ID to "empty". In finishInit, "play" and "nearme_vivo" skip the automatic login, and "play" gets a friend query listener. The order callback routes "uc_platform" through checkorderrecall. getLoginUin returns "0" for 360_assistant and uc_platform. buyProduct leaves out the description for wandoujia and sets OrderEtc for 360_assistant and nearme_vivo. setAccessToken splits the token only for 360_assistant. QuitGame picks between exit and the exit view by channel.

Every one of those checks uses == or != against a literal. In Java that compares object identity. The channel string the SDK hands back is built at runtime, so it is almost certainly a different object from the interned literal, even when the text is the same. The result is that none of these branches fire as meant. The != checks in buyProduct and QuitGame are always true, so they go the wrong way too: wandoujia gets a description, and 360_assistant and 91 fall through to SdkMgr.getInst().exit(). The pay-channel check only works because PayChannel.isEmpty() comes first in the same condition.

The fix is to compare by value with equals everywhere, and negate it where the old code used !=. I keep the receiver as PlatformId, or as GetPlatformID() in QuitGame, to keep the edit small and the conditions easy to read. One edge case follows from that. If getChannel() can ever return null, these calls would throw where the old reference checks just evaluated to false. The log line only concatenates the value, so it would not catch this. I need to check what getChannel() can return. I do not need to mind getPayChannel() as much, because isEmpty() already dereferences it. I also must not miss any site. Every == or != that involves PlatformId, GetPlatformID() or PayChannel has to change, including the nested one for "91" in QuitGame.

The second need is the leave event. finishInit registers the login, logout and order listeners only when init reports code 0, and the comment says so. A user who leaves the SDK's UI produces an event that this controller never gets. I will register the controller as the leave listener next to the other three, with the same second argument 0, and widen the comment to name it. Putting it inside the code == 0 block keeps it under the same rule as its siblings, not registered before init is known to have worked.

That means the controller has to accept the leave callback. I still need to check that the class declaration implements the matching listener interface and provides the callback method. I also need to decide what the callback does, probably forwarding to native code the same way the login and logout handlers do.

A test should pin down the value comparison with strings that are not interned, for example new String("91_assistant"). With that input, PlatformId should come out as "91". An empty channel should become "empty". buyProduct with "wandoujia" should leave out the description, and with "360_assistant" it should set the access token as OrderEtc. QuitGame with "360_assistant" or "91" should not call exit(). finishInit with code 0 should register the leave listener, and with any other code it should register none of the four.